Recycled rows in this list adapter keep state from the item they showed before. An order row's expandable text piles up expand listeners, one more each time the row is bound, so old listeners fire for the wrong order. A GDPR checkbox that was disabled for an accepted consent stays disabled when reused for another consent. A filter checkbox can fire its old listener while being rebound. Each row should reflect only its current item.

In ItemBinder, each bind of an order row calls addOnExpandListener with a new OrderExpandListener. Nothing ever removes the previous one, so a recycled expandableTextView gathers listeners for every order it has shown. I'll keep the current listener in the view's tag. On rebind I remove it with removeOnExpandListener, then add the new one and store it. The tag is the easiest place to keep it, since the binder has no per-holder state. I still need to check that nothing else in the project uses expandableTextView.tag. The safe cast returns null on a fresh view, so first binds work unchanged.

The GDPR branch only ever sets cb.isEnabled to false, for an accepted "autoclub" or "terms" consent. The old comment said other cases leave the checkbox "as it is", and on a recycled view that means still disabled. I'll add an else that sets it to true and change the comment to match.

For filters, the comment already claims the checked state is set before the listener is attached. But on a reused cbFilter the old TagCheckedListener is still attached when isChecked changes. So it fires for the previous filter. I'll clear the listener with null first, then set the state, then attach the new one.

Tests should rebind one holder with different items. After that, only the latest order's expand listener should fire. A GDPR checkbox first bound to an accepted "terms" consent and then to an unaccepted one should end up enabled. Rebinding a filter should not call any TagCheckedListener.